The code uses two-value tuple types inconsistently. In places like the box-ordering utility, which groups boxes into rows, and the UI filter chips, a generic pair type called ValuePair is used. Elsewhere the project probably uses a different pair type. We want one consistent pair type across the codebase so that grouped values can pass between modules without conversion. Row grouping, ordering and the filter labels must keep behaving exactly as they do today.

In BoxOrderUtils, boxes are grouped into rows. Each row is a pair: the first value is a RectRequest holding the row's bounds, and the second is a mutable list of BoxNode. A box joins the first group whose vertical range overlaps its own. That group's bounds are then replaced with a merged rect, and the box is appended to the group's list. If no group overlaps, a new pair is created from box.bounds() and a one-element list. Finally each group's list is sorted with a comparator picked by isRtl and appended to the result. All of this reads and builds ValuePair through raw casts on first and second.

What I need is to replace ValuePair with Pair at every construction and cast, keeping the same first/second semantics. Pair exposes the same first and second fields, so the logic and the casts stay as they are. The only thing that changes is the type name. Keeping the raw-typed casts, rather than introducing generics, keeps the change mechanical and avoids touching the grouping algorithm. One subtlety is that groups.set builds a new pair that reuses the old group's second list, and the box is then added to it. With Pair this still aliases the same list, so the add still lands in the stored group.

The UiHelpers filter list ("", "All" and so on) needs the same swap, and other users of ValuePair probably do too. Those still need a look. Whether ValuePair can be deleted afterward depends on any remaining references. A test should check that overlapping boxes land in one row, that non-overlapping boxes start new rows, and that rows are ordered correctly under both RTL and LTR.